The page's analytics calls (onPageStart, onPageEnd, onEvent, onEventValue) reach the Umeng SDK, but the plug-in still tells Cordova the action is unknown, so the page gets an "Invalid action" error after every successful call. Successful calls should report success. Only genuinely unknown actions should fail.

In `execute`, each of the four handled branches reads its arguments and calls `MobclickAgent`. Control then falls through to the final `return false`. Cordova's bridge probably treats that `false` as an unrecognised action and sends an invalid-action error back to the page's callback, even though the SDK was called. Each branch should return `true` once its SDK call finishes. I could rewrite the chain as else-ifs sharing one result, but an early return per branch is the smallest fix. It keeps the trailing `return false` for anything unmatched, such as `onShare`.

Argument errors stay as they are. A missing `args[0]` or a non-numeric `args[1]` makes `getString`/`getInt` throw `JSONException` before the return, and Cordova should turn that into a JSON error. Tests should pin down several behaviours, going through the real prompt bridge rather than calling `execute` directly. `onPageStart` and `onPageEnd` should answer with an empty reply. Bad arguments should answer with a JSON error, and an unknown action with "Invalid action". `onEvent` and `onEventValue` should both be counted by the SDK.